The Robolectric test classes each carry their own copies of the same low-level steps. Search tests reach into the MaterialDialog to read its content and press the positive button, cast views to EditText to type, look up a view by id before clicking it, and borrow a text-collecting helper from the home tests through a static import. Other test classes repeat the same pattern. We want every test to use one shared set of user-level steps, so that tests read as what the user does and a change in how dialogs or fields behave needs fixing in only one place.

Today the search tests drive the screen by hand. Clearing history clicks `btn_del`, takes `ShadowDialog.getLatestDialog()`, casts it to `MaterialDialog`, checks that `getContentView()` reads "确定要清空历史记录吗？", and clicks the `DialogAction.POSITIVE` button. Typing a key casts `findViewById(R.id.txt_key)` to `EditText` and calls `setText`. Clicking passes a looked-up view to `click`. The `texts` helper comes from `HomeTest` by static import, which ties one test class to another only for a utility. The orders and address tests probably repeat the same kind of casting, dialog handling and fragment lookup.

The cause is that `AppTestBase` holds too few helpers, so each class writes its own. The fix is to grow the base class, not to add another helper class that tests import from each other. That base class already has `launch`, `click`, `follow`, `toast` and `waitFor`. It should gain `click(root, id)` and `type(root, id, text)` that take a root (an activity or a row view) and an id. It also needs a dialog-confirm helper that checks the content text and then presses positive, and probably `texts` itself, so `SearchTest` can drop the `HomeTest.texts` import while still calling `texts(history)`. I keep the `HomeTest.loaded` and `HomeTest.main` imports, because those are about the home screen rather than general plumbing. I also move sign-in into reusable steps, and add `grantLocation`, `fragment` and `returnResult`, since other classes need them.

Some details need care. `click` on a root plus id must work for both an `Activity` and a `View` such as a list row, so I probably need overloads. `type(results, R.id.txt_key, "")` must really set empty text, because the test depends on the "请输入搜索关键字" toast for an empty key. The dialog helper must assert the content before it clicks, or a wrong dialog would be confirmed silently. In the orders tests, `texts` on the bill detail list has to become something row-oriented, `rowTexts`, so that it does not clash with the shared `texts` signature. Its behaviour there still needs a look.

Once the helpers exist, `SearchTest` no longer needs its imports of `EditText`, `MaterialDialog`, `DialogAction`, `ShadowDialog` or `assertTrue`. The behaviour the tests pin down stays exactly as it is. Clearing history shows "历史记录清理成功！" and leaves both the current and a freshly launched history list empty. An empty key is refused with no activity started. The search helper still types, clicks and follows to `Activity_SearchResult_Goods`. Running the whole suite should stay green, because this is only a refactor.